The view controllers and dialogs are full of explicit casts on findViewById results, such as (EditText) and (Button). Newer SDK levels make findViewById generic, so these casts are redundant and the IDE flags them as warnings. We want them cleaned up across the screens so the code reads simply and the warnings go away, with no change in behaviour.

In ViewGiantModifyPw.onCreateView, the view is inflated and user_oldpw, user_newpw, btn_ok and btn_return are looked up with findViewById. Each lookup is wrapped in a cast to EditText or Button, and the two EditText lookups also carry an extra pair of parentheses. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. I plan to drop them and assign the result directly.

The behaviour should be identical. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the checked cast at the assignment. The one thing I must confirm is that the project compiles against an SDK where findViewById is generic; otherwise this will not build. The same cleanup belongs in the sibling screens (ViewGiantForgotPw, ViewGiantBindPhone, ViewGiantMobileAccountLogin) and in DialogGiantMessage. Local variables like Button btn_return also infer their type. No new tests are needed; a build plus a quick run through each screen's buttons and editor actions covers it.